Several names in the game canvas and related classes describe the wrong thing, which makes the code hard to follow and easy to break. A field holding the highest level a player has reached is called "difficulty". The splash screen is reached through a field named "task". The moving ship is called a "bar". The menu kitty's position is called "flowerX". Other examples are a spawn speed named as a lane, a carriage-return constant named as a blank line, and draw methods for the reward pages and the loading screen named after other screens. Each name should say what the value or method actually is. Behaviour and the saved record format must stay exactly the same.

In the canvas, the saved "difficulty" value never changes how hard anything is. Its uses are limited. Finishing a level below 6 saves the level number when progress.difficulty is below the current level. Other save calls pass the stored value straight back to saveRecord. The reward pages show the lock image when rewardPage + 1 is greater than that value. So it is the highest level reached, and I'm renaming it to levelReached in SaveData, in every saveRecord call, in the reward-page check and in its comment. In SaveData itself the rename covers the field, the reader, both writers and the class comment. saveRecord's parameters score1, score2 and comment become score, levelReached and table. The int stays in the same slot, so existing records still read correctly.

Next is the level-2 sprite. barX and barDirection move shipImage between x 50 and a right edge of 185, and the draw call puts shipImage at barX. They become shipX and shipDirection. flowerX is the x position of the kitty sprite that chases the insect on the menu, drawn from kittyMenuImage, so it becomes menuKittyX. spawnLane holds level + 9 and is passed as the signed horizontal speed of a new item, so it becomes spawnSpeed.

midlet.task is the SplashScreen instance. The canvas repaints it, calls advanceProgress on it, and sets and clears its logo images. Renaming the MainMidlet field to splashScreen means every canvas access has to change along with it. startApp and its loaderThread handling change too. I'm not renaming the SplashScreen class, because its name is already right. destroyApp's parameter becomes unconditional, which matches what the argument means.

The method renames follow the dispatch table. Screen 93 draws the reward pages, including the lock, so drawLevelSelect becomes drawRewardPages. Screens 31 and 33 draw the flower-grid screen shown while loading, so drawIntroScreen becomes drawLoadingScreen, and the comment on iconPositions has to name the new method. In loadTextLines, BLANK_LINE_ASCII holds '\r' and is used to skip carriage returns, so CARRIAGE_RETURN_ASCII is the honest name. In Item, the constructor parameters become frame, x, y, speed, hitboxWidth, hitboxHeight, frameCount and side, and offsetY2 becomes bobOffset. All of these are local to their files.

I thought about adding accessors or keeping old names as aliases. Both would leave two names for one thing, which defeats the purpose. These are public fields reached directly and by reflection, so a plain rename everywhere is cleaner.

That reflection is the edge case. Tests read fields by string name. LevelTest, ExitTest and MenuTest refer to "difficulty" and need to say "levelReached". Any other test or helper that looks up "task", "barX", "flowerX" or "spawnLane" by string probably still needs a check, because the compiler won't catch those.

The tests should pin down that behaviour is unchanged. Completing level 1 should give levelReached 1. A saved record should read back with the same scores and level. Reward pages above the level reached should still show the lock image. Splash loading should still advance and hand over to the canvas.